The category sorting screen still reads and clears the two pending-action flags on NetworkMonitor under their old names. These flags drive the splash-screen restart after a successful page load and the jump to downloads when offline. Both behaviours must keep working against NetworkMonitor's current flag names.

Right now onPageSuccess checks SessionState.isSessionValid() together with NetworkMonitor.restartPending. If both hold, it clears the flag, starts VPSplashScreenActivity (returning early if context is null) and drops the page. In the LoadState.OFFLINE branch, NetworkMonitor.openDownloadsPending decides whether to clear the flag and call openSingleFragment(2) instead of showing the offline message. The monitor's flags are probably being renamed, so I point the restart check at needsRefresh and the downloads check at refreshPending. I keep the existing clear-first order so each action fires only once.

I am keeping the control flow and comments as they are rather than restructuring. A rename should not change behaviour. I still need to confirm the mapping against NetworkMonitor itself, and search for any other readers of the old names. A test should cover two cases: a valid session with the restart flag set starts the splash exactly once and leaves the flag false, and an offline state with the other flag set opens fragment 2 once.